VkStructureType entries are being renamed from lowerCamelCase to UpperCamelCase, for example PhysicalDeviceExternalComputeQueuePropertiesNV. Generated struct allocators still refer to the old lowercase names, so they no longer compile. They need to use the new names so that every element's sType is still preset correctly.

Right now the array allocator for VkPhysicalDeviceExternalComputeQueuePropertiesNV takes a block of SIZE * count bytes with ALIGNMENT from the stack. It then loops over the count elements and writes VkStructureType.physicalDeviceExternalComputeQueuePropertiesNV.value at offset 0 of each one. Because the enum entries now start with a capital letter, that reference points at a name that no longer exists. The fix is to refer to PhysicalDeviceExternalComputeQueuePropertiesNV instead. Only the spelling of the identifier changes. The allocation, the alignment comment and the loop bounds all stay the same.

The same rename has to happen in every other struct that presets sType. That covers ComputePipelineCreateInfo, VideoDecodeInfoKHR, PhysicalDeviceFeatures2, DebugUtilsMessengerCallbackDataEXT and many more. The other spots that use VkStructureType, such as pNext chain helpers, still need a check. I am not adding a deprecated lowercase alias, because a full rename keeps the enum's naming consistent. A test should allocate a few elements and assert that each one's first int equals the renamed constant's value. With count 0 it should write nothing.